Some local variable names in the servlet registry are awkward and hide what they hold. In `destroy`, the loop's saved successor is called `tti2`. In `getServlet`, the position of the last slash is called `slashbuf`. Readers of the code should be able to tell what these variables mean at a glance. Behaviour must not change.

`destroy` walks the list of servlet instances. Before it may remove the current entry, it keeps that entry's successor in `tti2`. The name says nothing about its job, which is to keep the walk going after `remove(tti)` unlinks `tti`. I'll call it `next`. That reads naturally next to the `tti.next()` call that fills it. It is only a local, so it doesn't conflict with the method. The "**embedded" skip and the later emptying of `console.sdirs` stay as they are.

In `getServlet`, `slashbuf` holds the result of `lastIndexOf('/')` and is not a buffer, so I'll call it `slash`. The cases still split the same way. A result of -1 gives an empty directory name and the whole string as the class name. Otherwise the directory is the text before the slash and the class is the text after it. This is a pure rename, and the other files get the same kind of naming cleanup. Existing tests should pass unchanged. Worth covering: a name with no slash, a name with a nested directory, and `destroy` keeping embedded instances while it removes the others.